Composables start their modifier chains from a neutral "empty" modifier, but it goes by a type called Dimens and is reached through several field names (empty, INSTANCE, instance, DEFAULT, EMPTY). That is confusing and easy to misuse. I want one clearly named, single access point everywhere, with no change in rendering.

Right now FeedbackSectionRenderer takes `Dimens.empty` as the starting modifier and passes it to `Padding.all(empty, 16.0f)` before building the column policy. Other composables do the same thing through `Dimens.INSTANCE`, `Dimens.instance`, `Dimens.DEFAULT` and `Dimens.EMPTY`. The name says "dimensions", but each use is only the neutral base of a modifier chain. The many spellings also suggest, wrongly, that there might be several different bases.

I'm replacing every one of these with a single empty-modifier type that has one `INSTANCE`. Keeping `Dimens` and picking one of its fields would leave the misleading name in place. This stays behavior-neutral only if every old field held the same neutral object, and I still need to confirm that. I also need to check the whole project for any remaining `Dimens` references before removing anything. A test should pin that padding and sizing built on the new base produce the same result as before.